The payment-account service and the classes around it take several paygate handlers whose type names are just letter codes (Qa, Ta, Wa, Xa). Nothing in those names says which payment method each one deals with, so anyone reading the service, its consumer, the accounts handler or the factory that wires them has to dig into each class to find out. Rename these four handler types after the payment methods they actually process: card, Pix, GoPay and Dana wallet. Wiring, parameter order and runtime behaviour must stay exactly as they are.

Today `PaymentAccountService` holds a `MessageRouter` and ten paygate handlers, all taken in one long constructor. Four of them are typed with opaque names. `QaPaymentPayloadHandler` is stored as `accountsLoader`, `XaPayloadHandler` as `raHandler`, `WaPayloadHandler` as `wallet`, and `TaPayloadHandler` as `vaHandler`. The field names don't help either, and the Javadoc on `qaHandler` says something else "decides which is which". A reader can't tell from the types what each handler covers. These four are the card, Pix, GoPay and Dana wallet handlers, so I'm renaming them to `CardPayloadHandler`, `PixPayloadHandler`, `GoPayPayloadHandler` and `DanaWalletPayloadHandler`.

I'm only changing the types. I'm leaving the field names, the constructor parameter names and the parameter order as they are. The misleading field names such as `raHandler` and `vaHandler` are tempting to fix too. But they are probably read elsewhere, and `ServiceFactory` builds the service from `providerB` through `providerL` by position. Its own comment says each provider's position has to match the constructor parameter type, and a mismatch fails at the cast. Keeping the order fixed means the factory only needs its casts and local variable types updated, with no provider reshuffling. A field rename can follow separately if it's wanted.

The same four types appear in `PaymentAccountConsumer` and `AccountsHandler`, in their fields, constructors and, in `AccountsHandler`, the local copies taken inside the non-null data branch. All of these have to move together with the service or the build breaks. The handler classes themselves in `app.paygate` also need renaming to match. I still need to search the project for any other reference to the old names, for example other DI bindings or tests.

Because this is a pure rename, the compiler catches most mistakes. The risk that remains is at runtime in the factory: if a provider's position stopped lining up with the renamed type, the cast would fail only when the service is built. A test should build `PaymentAccountService` through `ServiceFactory` and check two things: that construction succeeds, and that `accountsLoader`, `raHandler`, `wallet` and `vaHandler` hold instances of the card, Pix, GoPay and Dana wallet handlers respectively. Building `AccountsHandler` and `PaymentAccountConsumer` with the renamed types would confirm the rest of the wiring.